The habit widget code picks box alignments through unclear references such as I1.c_2.h, I1.c_2.e and I1.c_2.i. Nobody reading it can tell where the step row, the title or the clickable wrapper sits without tracing those fields. The same pattern appears in the other widget content classes. I want these positions written as Glance's own named alignments, so the layout can be read and reviewed at a glance. The widgets must look exactly as they do today: same corners, same centring, same click behaviour.

In HabitWidgetContent, mode 0 draws two boxes through android.support.v4.media.session.a.e. The first holds the step row and only appears when steps is non-empty. The second holds the title content. Each box gets an alignment from I1.c_2: h for the step row and e for the title. Mode 1 wraps a mode 0 instance in a full-size clickable box that opens focusPage, and it passes I1.c_2.i as that box's alignment. From the surrounding layout, I read these as BottomStart for the steps, TopEnd for the title and icon, and BottomCenter for the wrapper. In the code as it stands, only the field letters say so.

I will replace each I1.c_2 reference with the matching androidx.glance.layout.Alignment constant and add the import. In mode 1, the local variable also becomes typed as Alignment rather than I1.c_2. I am not adding a local enum or a helper of my own. Glance already ships these values, and the box helper's argument is the same alignment type either way. A second layer of names would only move the confusion somewhere else.

This only works if the mapping is exact. Before I commit, I need to check each I1.c_2 field against the Alignment constant it equals: h to BottomStart, e to TopEnd, i to BottomCenter, and g to Center. A wrong letter would quietly move the title or the step row to another corner. The empty-steps branch, the composer group calls and the constructor values passed into mode 0 all stay as they are.

The same substitution has to happen wherever these fields appear. That includes HabitListWidgetContent, ConfigHost's icon and ring boxes, WidgetContent's stats wrapper, WeekRowContent and WeekdayRowContent. In the last two, I1.t_2 is really the row scope, so it becomes RowScope, and its a() call becomes defaultWeight(). A test, or at least a screenshot comparison, should confirm three things. The step row sits bottom-start and the title sits top-end in mode 0. The mode 1 content still renders bottom-centre inside the clickable box. Weekday and day cells stay centred with equal weight.